The shop tests never check that the "Amount due" shown on the order confirmation screen matches what the placed order actually charges, or what the order's detail screen shows afterwards. A mismatch in delivery fee, free-delivery threshold or coupon handling could slip through unnoticed, and customers would see one price and be charged another. We want a test path that goes from the cart's checkout through placing the order to opening its detail. It should compare the confirmation screen's amount, the stored order's payAmount, and the detail screen's goods total, delivery fee, coupon and amount due.

The shared shop test steps currently offer little beyond an `await` helper that idles the main looper in 20 ms steps until a condition holds. There is nothing that drives the order confirmation screen itself. The cart tests can get as far as the Intent that the cart's checkout starts. After that, nothing places the order and checks the money figures. So a bug where the confirmation screen's total, the server's payAmount and the detail screen disagree would not be caught.

I want one reusable step that takes the Intent the cart produces, so the order screen opens exactly as a user reaches it. It should answer a single string covering every figure, which lets a test assert the whole picture in one `assertEquals`. I build `ShopOrderConfirmActivity` from that Intent and wait for its `deliverable` field before tapping anything, since submitting before the delivery check finishes would probably be refused. Then I tick the protocol checkbox, tap submit, and wait until `orderIds` is set. Reading private fields through `ReflectionHelpers` is clumsy, but it is the most direct signal that the screen has finished its work. Waiting on UI changes would be vaguer. `orderIds` is a string, and I parse it as a single id. That assumes one order per checkout, which holds for the single-SKU carts the test builds.

For the stored amount I go to the test server's `shopOrders` snapshot rather than trusting the client. I find the entry whose id matches and read `payAmount`. I strip trailing zeros so the value formats like the screen text without a currency sign. I capture the confirmation screen's `shop_order_confirm_pay_money` text while that activity is still alive.

The detail screen renders its totals inside a RecyclerView, and the pay row is probably a footer near the end of the list. So I first wait until the adapter has items, then scroll to the last position. I then wait until `shop_order_detail_pay` exists and has text before reading it. Reading the fields straight after setup would likely find missing views or empty text. After that I append goods total, freight, coupon and pay in that order, separated by spaces, with a bar between the confirmation part and the detail part.

The test side adds `checkoutOf`, which signs in, puts a ticked SKU in the cart and captures the started Intent. The test should pin two cases. Coffee stays under the free-delivery threshold of 99, so it pays 10 for delivery and gets no coupon: "¥78 78 | 68 10 -0 78". Two lamps go over the threshold, so delivery is free and the 15 coupon applies: "¥243 243 | 258 0 -15 243". Together these cover both sides of the threshold and show that all three sources agree.